The home-screen bound action is typed against interfaces and state classes with unclear names (`a_2`, `c0_2`, `z_2`, `u3.d_2`). Its branches call into nested per-lambda holder classes. This makes it hard to read and to pass wherever Compose or Kotlin expects an ordinary no-argument function. It should use the standard Kotlin function and Compose state types, while keeping the same three actions.

Today `HomeBoundAction` implements `a_2` and stores an untyped receiver and argument. `invoke()` switches on `lambdaId`. Id 0 casts to `u3.d_2` and `c0_2` and calls the dialog confirm in `CreateHubDialogKt$SelectCategoriesDialog$1`. Id 1 casts to `z_2` and `c0_2` for the grid scroll action. Any other id casts to `u3.d_2` and `GridRowItem.MovieItem` for the movie click. The opaque names say nothing about the real types, so the casts can't be checked against anything meaningful. The sibling classes `HomeCardFunction`, `HomeStateAction` and `InfiniteGridItemAction` have the same problem, so I'm moving them together. Otherwise they couldn't hand each other `Function0`, `Function1` and `MutableState` values.

I keep the int-switch layout and the untyped fields rather than splitting this into one class per action. Callers build these by id, and changing that would ripple much further. I swap the interface to `Function0` and the casts to `Function1`, `MutableState` and `LazyGridState`, keeping `GridRowItem.MovieItem`. The calls now go to statics on `CreateHubDialogKt`, `GridViewScreenKt` and `InfiniteLoopRowKt`. `InfiniteLoopRowKt` gains an object with such statics. The `onConfirm` and `gridScrollAction` entries on the other two still need a look to confirm they exist with these signatures. A test should build one instance per id with correctly typed arguments. It should check that each id reaches its target, with an id other than 0 or 1 landing on `movieClickAction`. It should also check that an instance can be passed where a `Function0` is expected.